The user-profile model is named `UserProfile2`, a name that does not say what the class holds and hints at a stale duplicate. The model should be `UserDetail`, and every callback that receives a profile should use that name, so the code reads clearly and stays consistent.

Right now `SaveResultCallback` imports `com.sollelix.sollelix.model.UserProfile2` and overrides `ResultCallback.onSuccess(boolean, String, UserProfile2)`. On success it shows a toast, and it stays open when no profile comes back. The type is named `UserProfile2` for no reason I can find. Giving the class a descriptive name, `UserDetail`, means its users have to change at the same moment. An alias or subclass kept for compatibility would only leave two names for one thing.

Because `ResultCallback`'s abstract signature changes, this override has to change with it or the build breaks. The same holds for the other callback bases: `ResultFlagCallback`, `MatchResultCallback`, `ErrorDetailCallback`, `ReportCallback` and `DetailListener`. Their subclasses and `DataStore.setUserProfile` probably need the same treatment, and I should search the project for any remaining `UserProfile2` references. The rename should not change behaviour. A compile plus the existing flows (save, login, payment) is the main check, and I should confirm that the null-profile handling is unchanged.